When a chat deep link carries a group ID that is not numeric, the scheme handler crashes instead of failing gracefully. Malformed links should be rejected the same way as links with missing parameters: show the usual "parameter lost" toast and report that the link was not handled.

In ChatSchemeHandler, once the group ID string passes the earlier checks, it goes straight into Long.valueOf to produce the long that trackPushClick needs. The existing comment already says this throws on non-numeric input and that nothing catches it. So a link with a group ID like "abc" throws NumberFormatException out of the handler. The branch just above already handles bad input by returning false, and the same file probably shows the scheme_parameter_lost toast for missing parameters. A non-numeric ID is the same kind of failure, so I want the same outcome.

I'll wrap only the parse in a NumberFormatException catch. In the catch I show the toast with Toast.LENGTH_SHORT and return false, so trackPushClick and openRoomById never run on bad input. I prefer this to a regex pre-check because it also covers values that look numeric but overflow a long. openRoomById still receives the original string. Tests should cover a non-numeric ID and an overflowing ID, each giving false plus the toast, and a valid ID still opening the room.